The reflective calls in MatrixController's init and destroy paths wrap their parameter types and arguments in explicit arrays, which makes simple calls noisy. They should read like ordinary varargs calls and behave exactly as today. This is part of a wider readability cleanup.

Today doInit and doDestroy look up a static method on matrixClass with getDeclaredMethod. They pass new Class[]{Activity.class} for the parameter types, then call invoke(null, new Object[]{activity}). Both getDeclaredMethod and invoke are varargs methods, so the explicit array adds nothing. I can pass Activity.class and activity directly. The compiler builds the same one-element array, so lookup, invocation and the catch-all exception handling stay as they are. The same cleanup fits the plugin entry call in InnerController, which passes two arguments, and the redundant temporary locals in MzwSDKManagerUtils. I'm doing those alongside.

The one varargs edge case is a single argument that is itself an array or null, which Java might take as the whole argument array. Here the argument is typed Activity, not Object[], so it always gets wrapped, even when it is null. There is no behaviour to test beyond checking that init and destroy are still reached through reflection.